The Background class for the map scene is hard to read because many locals use meaningless names: tex2 for the sky strip, region2 in the train loop, zhongjian1/zhongjian2/zhongjian11/zhongjian22 and a bare "a" in the middle layer, region2s for the pieces of the second middle layer, and object2 for the stretched region object. Anyone tuning layer positions has to trace each variable back to its source to know what it holds. Give these locals descriptive names so the layout code reads on its own. Rendering, positions and behaviour must stay exactly as they are.

The class builds a parallax background out of Layer objects fed with atlas regions. The sky region comes from "beijingtiao". One pixel column is trimmed from each side and the rest is stretched to 800 by 480. The update loop moves each entry in trains by 80 units per second and subtracts M2_L once when x reaches that width. addMidLayer places two cropped regions side by side at y 188. addMidLayer2 loads seven "wujian" pieces and places them at fixed coordinates, two of which go into trains. The Layer's addRegionObject overload builds a RegionObject2 when the requested size differs from the region's own size. All of this works. The only problem is that the local names hide what the values are.

I want names that say what a value is, not where it came from. tex2 becomes sky. The loop variable becomes train, which matches the list it iterates. In addMidLayer, the atlas regions "zhognjian1" and "zhongjian0" become leftRegion and rightRegion. Their cropped versions become leftMid and rightMid, because the first sits at x 0 and the second is offset by the first one's width. The offset "a" becomes rightX. The array region2s becomes pieces. The RegionObject2 in the stretch path becomes stretched, since it exists only when width or height differs from the region's native size.

I could also have named things after the atlas keys, or turned the piece indices into constants. I'm doing neither. The atlas key "zhognjian1" looks misspelled, but it has to match the atlas file, so that string stays untouched. Only the Java identifier changes. The numeric indices and coordinates in addMidLayer2 are tuning data. Giving each one a name would bloat the method and make future tweaks harder, and the existing comment already explains that indices 3 and 4 are "wujian4" and "wujian5". I only need to update that comment to refer to pieces instead of region2s, so it keeps matching the code.

A few details need care. The redundant "+ 0" in the rightX calculation is harmless, and I'm leaving it as is. This pass is only about names. The RegionObject in addMidLayer2 is a local called train that gets reassigned. The loop elsewhere now also uses train, but it lives in a different method, so there is no shadowing. In the stretch path, the early return for matching dimensions stays the same. Only the name of the new object changes.

Everything I'm renaming is a method-local variable or parameter-free local, so nothing outside this file should depend on these names. Neither field names nor method signatures change, and Layer.addRegionObject keeps every overload. No other file should need edits, though a quick project search for the old identifiers wouldn't hurt.

This is a pure rename, so behaviour must not change at all. A useful check is a rendering or snapshot comparison of the background layers before and after. At minimum the test should confirm that the mid layer widths are unchanged, rightMid's x equals leftMid's width, and the two train objects still wrap at M2_L while advancing 80 units per second.